The Mureka-switch state helper in baselib's mgr package is now named AppStateManager, not AppStatusStore. This observer still imports and calls the old class, so it no longer compiles against baselib. Point it at AppStateManager and leave the description-rebuild logic unchanged.

ParamsEntityObserver normalises the song description by replacing full-width commas with ASCII ones. It rebuilds the description only when three things hold: the text is non-empty, AppStatusStore.getMurekaSwitch() returns true, and the text splits into fewer than 4 comma-separated parts. The class it depends on now goes by AppStateManager. The same rename is being applied in PromptTemplates, LyricsLengthWatcher and the share window, so this file has to follow or the module breaks.

I keep getMurekaSwitch() here rather than switching to isSwitchOn(), which the play activity now calls. Whether the two mean the same thing still needs a look, and this spot should not change behaviour. The fix is only the import and the call site. A test should confirm that a short description with the switch on is still rebuilt, and that a description with 4 or more parts, or with the switch off, is left as it is.